Posting a job's blob request has two problems. Headers set for one job seem to stick to the shared HTTP client, so later jobs may be sent with headers meant for earlier ones. Also, when building a job's request parameters throws, for example an upload job whose sync object has no file path, the error is only logged and the request goes out with that parameter missing. Each request should carry only its own job's headers. A job whose parameters cannot be built should be reported through the normal error callback and not sent.

Right now `post(Job)` loops over `job.getHeaders()` and calls `client.addHeader` for each entry. It then calls `client.post(job.getUrl(), params, _handler)`. Because `client` is a single instance used across jobs, headers added this way are probably kept client-wide and sent with every later request. So one job's header values leak into the next. When building params fails, for instance because org.json's `getString` throws on a missing `FILE_PATH` in the "74.0" upload flow, the catch logs the exception and falls through. The post still happens with the parameter silently dropped.

For headers, I collect them into a local `ArrayList<Header>` of `BasicHeader`s and pass them per request. I use the `client.post` overload that takes a context, URL, header array, params, content type and handler, with null context and null content type. This keeps `_handler`, its tag and the params path unchanged. The other option is to clear the client's headers before each post, but that could race with other jobs sharing the client and would remove any headers that are meant to apply to every request.

For the parameter failure, the catch builds a `BinaryAsyncHttpResponseHandler` for the job and calls `onFailure` with status 0, no headers, and a body of the form `{"errorMessage": ...}`. The message is escaped with `JSONObject.quote` so exception text containing quotes still gives valid JSON. Then it returns before posting. This is a fresh handler, not the tagged `_handler`, which only gets built later. I also update the upload-flow comment to match. Tests should check two things. Two jobs with different headers posted through one client must each send only their own headers. An upload job missing its file path must reach the error callback with that body and produce no HTTP request.